The tabloid comment tests open article 11002's detail screen by firing a hand-built intent straight at the detail activity. That jumps past the path a user actually takes: from the 广场 tab's district feed, into a tabloid row, then into one of that tabloid's items. So the tests never check that this navigation works, and they can pass while the real flow is broken. The detail and conversation screens used by these tests should be reached the way a user gets to them. The stub server should be seeded with whatever data that path needs.

Today openDetail is a static helper. It builds an Intent from RuntimeEnvironment.getApplication() for TabloidArticleDetailActivity, puts articleId and itemId "11002" on it, and launches it through AppTestSupport. openTalk calls openDetail and then clicks through the comment menu to "查看回复". The detail activity never gets its extras from a real caller. If the feed row, the tabloid item list or the item click passed the wrong ids, or stopped opening the screen at all, these tests would not notice.

I want openDetail to drive the real navigation. First it has to seed the stub server so the path exists. It posts a tabloidItems entry with id 11002 under tabloidId 8001 and articleId 11002. It posts a portalItems entry of type tabloid pointing at tabloid 8001 for app 1001. It puts columnType 18 on clips/2003, which I expect makes that clip render as the district feed. Then it selects tab 3 as a DistrictMenuController and takes the ListView inside the LoadMoreListView with id main_list. It waits until the adapter has more than headers plus 3 rows, builds the view at headers plus 3, and clicks it. The position of the tabloid row depends on the existing stub data, so I should check it against the fixtures. It then launches the next started intent and grabs list_tabloid_items. It waits for that list's adapter, clicks position 2, and launches the following started intent as the detail activity. I use performItemClick and nextStarted rather than building intents myself, so the production code fills in the extras.

This needs the server field, so openDetail and openTalk can no longer be static. Any other static caller of them in this class must become an instance call; I still need to check that. The ListView and LoadMoreListView imports come in along with DistrictMenuController, and the RuntimeEnvironment import goes. Both waits go through waitFor, wrapped in assertTrue, so a feed that never loads fails clearly and does not throw a null pointer. One edge case is item position 2 in the tabloid list. It has to land on item 11002 given any header or other seeded items, and I should confirm that against the adapter.

The existing comment tests that start from openDetail or openTalk then also cover the navigation: the seeded tabloid row opens the item list, and the chosen item opens detail for 11002. Their assertions on the comment list stay as they are. A failure can now point at the navigation as well as at the comments.